Caught exceptions across the app are logged through a mix of LogManager entry points. The names include error, logException, printException, logThrowable and an unclear one-letter b. Nothing in the names says which is correct, so reading catch blocks or grepping for swallowed errors is harder than it should be. We want one consistent error-logging call used everywhere an exception is caught and logged, in Java and Kotlin alike, starting with the date-formatting, file and WebView-lock helpers in Utils. Behaviour around each log call should stay as it is.

In Utils, every catch block logs through LogManager.error(e). That covers the two date formatters, the file-creation helper, the two date parsers, the timestamp and pretty-date helpers, and the WebView lock cleanup. Most of these blocks then call AnalyticsSa.reportException and return a fallback: an empty string, null, or the current timeStamp or ret value. Other classes reach the same kind of logging through logException, printException, logThrowable or LogManager.b. The cause is plain drift: several synonymous methods, with nothing pointing callers to one.

I'm standardising on LogManager.logError for every call site. It reads clearly and its name doesn't suggest printing to stdout. I'm not keeping error, which some callers already use, because a bare "error" clashes with common logger vocabulary and is easy to confuse with level constants. logError has to accept Throwable, not just Exception, because several sites catch Throwable: the timestamp and pretty-date helpers here, plus RewardAdvertiseWareHouse and ChargeNowFloatViewHolder. It also has to be callable from Kotlin objects and classes such as InterestTag and RecommendDialog. I still need to confirm that LogManager offers logError with a Throwable parameter. I also need to decide whether the older names stay as delegates or go away once every caller has moved. Removing them probably means sweeping the remaining callers too.

The surrounding behaviour stays the same: the AnalyticsSa reporting calls, the fallback returns, and the interrupt restore in RechargeUnlockDataHelper. Each site changes only its logging call. A test should pin this down by feeding the date helpers a bad pattern or a null input. They should still return "" or null without throwing, and logError should receive the exact throwable.